LoginHelper still keeps the current user and the once-a-day "zan" claim flag in the older helpers, JUserHelper and DailyZanManager. The rest of the app probably reads that state through UserManager and SharedPrefsManager in the same package as DataManager. This can leave two copies of the logged-in user that drift apart, so a fresh login or token refresh may not be seen elsewhere. LoginHelper should set and read the user, token and login status, and the daily-claim flag, through that one shared path. The login order and the claim behaviour should stay the same.

LoginHelper has three paths. After a successful login response it loads the stored UserInfo from DataManager, replaces only the uid and token, saves the record, and hands it to JUserHelper. Only then does it fire the token callback and call loadUserInfo. loadUserInfo logs the token read back from JUserHelper and fetches the full profile. On success it again sets the user on JUserHelper and saves it to the database. updateUserAndAddZan repeats that pair of steps. It then asks JUserHelper.isLogin() and DailyZanManager.isNoAddZanDay() before calling addUserZan, and marks the day with DailyZanManager.addZanDay(). A later block that refreshes uid and token also pushes the user into JUserHelper.

The trouble is where that state lives, not what the logic does. The user-session and daily-flag handling sits in the d package next to DataManager, as UserManager and SharedPrefsManager. LoginHelper is probably one of the last places still writing to the older helpers. If other code, possibly including whatever attaches the token to requests, reads UserManager, then a login through this class fills the wrong holder. The comment about setting the user "before loadUserInfo" only holds if the holder written here is the one that request reads. So every JUserHelper call becomes a UserManager call, and both DailyZanManager calls go to SharedPrefsManager. The imports change to match, and the two comments that name JUserHelper are updated so they stay true.

I could keep JUserHelper and DailyZanManager as thin wrappers that forward to the new classes. That would hide the real dependency and leave two names for one thing. Pointing the call sites straight at the real managers is clearer. No other file needs to change for this, because UserManager and SharedPrefsManager probably already expose setUserInfo, getUserInfo, isLogin, isNoAddZanDay and addZanDay with the same meaning. I still need to confirm that they do. In particular, SharedPrefsManager should record the claimed day in the same form DailyZanManager did, so a user who already claimed today isn't asked again after the update. I should also check whether anything else still calls the old helpers before they can go.

The order of steps must not move. The stored user is saved and then set on UserManager before tokenCallback(true) and before loadUserInfo, since loadUserInfo reads the token back from UserManager right away. The getUserInfo() call in that log line assumes a user is already set. That still holds because the set comes first on the same path. The zan request stays gated on both isLogin() and isNoAddZanDay(). The day is still marked whenever a response arrives, and I am not changing that here.

A test should cover a successful login. UserManager should hold the new uid and token before loadUserInfo runs, and the same record should be in DataManager's database. After the profile fetch, UserManager should hold the full profile. The claim request should go out only when SharedPrefsManager reports no claim for today. After a response, SharedPrefsManager should report today as claimed, so a second login on the same day does not request again.